The presenter that builds the weight and body-fat trend line datasets configures each one through method names that nobody can read, such as ʽﹳᐧ, ʿⁱʾˆ and ᵔⁱᵔـ. It is impossible to tell what styling is applied, and the code is hard to review or change. Please switch these calls to the charting library's readable setters (setLineWidth, setDrawValues, setMode and so on). Both charts must look exactly as they do now: same widths, colours and highlight behaviour, with circles drawn only when a single day is plotted.

Today the presenter builds two LineDataSet objects, one from weightEntries and one from fatEntries, and wraps each in its own ChartLineData before passing both to updateChartData. Each dataset is styled through about ten calls whose names are unreadable. Their meaning can be inferred from the arguments and the comments: a pixel-to-dp width from br_linechart_x3, a colour br_color_666666, a second width from br_linechart_x1, two false flags, a colour br_color_00b7ee, the boolean `weightEntries.size == 1` marked "True only when exactly one day is plotted", a getter whose result is passed back in, and LineDataSet.Mode.LINEAR.

The cause is only naming. The library's real LineDataSet API has readable setters, and the sibling fragments that configure their x axes are being moved from the same kind of names to setEnabled, setDrawLabels, setTextSize and similar. I map each call by its argument and position. The x3 width becomes setLineWidth. The grey colour becomes setHighLightColor. The x1 width becomes setHighlightLineWidth. The two false flags become setDrawValues and setDrawHorizontalHighlightIndicator. The blue colour becomes setColor. The single-day boolean becomes setDrawCircles. The getter passed back in becomes setCircleColor(lineDataSet.getColor()). The mode call becomes setMode.

I am considering folding the two nearly identical blocks into one helper that styles a dataset. The duplication invites it. I am not doing that here, because I want this to be a pure rename that can be checked line by line against the current behaviour. Merging the blocks would mix a structural change into what should be a mechanical one.

I am keeping two details exactly as they are. The fat dataset's circle colour still reads lineDataSet.getColor(), the weight dataset's colour, not fatLineDataSet's own. Both are set to br_color_00b7ee, so the result is the same either way, and changing it is out of scope. The fat dataset's setDrawCircles also still keys on weightEntries.size. The comment says both lists are added to and removed from together, so the sizes should match. I leave that as it is and note it. If that invariant ever broke, the fat line would show circles based on the weight count.

Other files that configure charts need the same treatment. The x-axis setup in the weight/fat trend fragment and in the season customer line chart fragment is moving to readable names at the same time. Any remaining chart calls elsewhere in the project probably need a check too, so that nothing still refers to the old names once the library surface they compile against exposes only the readable setters. I also want to confirm that the readable names resolve against the library version in use, for example setHighLightColor with that exact capitalisation.

A test should build the presenter's datasets from entry lists of size one and size greater than one. For each dataset it should check:
- the line width and highlight line width equal the dp conversions of x3 and x1;
- the highlight colour is br_color_666666 and the line colour is br_color_00b7ee;
- value drawing and the horizontal highlight indicator are off;
- the mode is LINEAR;
- the circle colour equals the line colour;
- circles are drawn only in the single-entry case.

That pins down that the rename changes no visible styling.